The folder list loads only once, when it is first created. If a video is hidden, deleted or renamed on another screen, the user comes back to stale folders and counts. The list should refresh on every return, and the sort the user picked should stay.

FileUtil.checkStoragePermission either runs the callback at once when the permission is held or asks for it first. The folder fragment calls it only from onCreateView, so folders load once and never again when the user returns from another screen. To reload on return, the fragment needs to know, without prompting, whether the permission is already held. So I'm pulling the existing check into a public hasStoragePermission(Context) and having checkStoragePermission call it. Then onResume can reload when the permission is granted, and onCreateView only asks when it is missing. That way the two don't both load on first show.

A plain reload would drop the user's sort, since loadFolders builds the list from grouping order. The fragment should remember the last Comparator passed to sortFolders and apply it after each reload. A test should hide one video in the vault, go back to the folder list, and check that Movies shows "1 video" and lists only the remaining file.